Tapping the second banner on the publish-choose screen should open the goods detail page, where a user can buy the item. Payment there goes through the Ipaynow plugin. That plugin needs the application context before any payment screen uses it, and today nothing gives it one.

Today NimApplication.onCreate hands the context to LibApp, to Utils and to ARouter, and to nothing else. The goods detail work brings in the Ipaynow payment plugin. That plugin probably keeps a context of its own and fails or crashes if it is called before it has one. Starting it lazily inside the detail activity is one option. But every other library that needs the context is set up here once, so it is more consistent to add IpaynowPlugin.getInstance().init(this) next to them. That also means any screen can start a payment without first checking whether the plugin is ready. I also update the class comment so it lists the payment plugin.

The Robolectric test waits until the banner pager has exactly two children. It then clicks the second banner, builds GoodDetailActivity from the intent that click starts, and waits for tv_good_name to read "星火手机". Robolectric starts the test application before the test runs, so the test also confirms that the plugin's init runs cleanly under Robolectric. I should check whether it touches native code or services that need stubbing there.